The screen that lists who has seen a notice or video, or who attends an online schedule, is very hard to maintain. Its base class, toolbar setup, JSON handling and network callbacks go through short, unclear names, unlike the readable code on other screens. It also has a paging fault. If the notice list is scrolled while offline, the user sees the no-network toast, and after that no more pages load even once the connection returns. The screen should read like the rest of the app, behave as it does today, and keep paging after an offline attempt.

Right now `NoticeSeenActivity` extends `e.b.a.a`. It supplies its layout through `P()` and sets up the toolbar through `S()`, `L(Q())` and calls on `D()` such as `t(true)`, `x(...)` and `A(...)`. Its network check is `e.c.a.a(this)`. Each of the three loaders (`loadVideoSeens`, `loadNoticeSeens`, `loadAttendees`) builds an `o_2` body with `x`/`w`, enqueues through `J0` with a `d_2` callback, and reads the reply through `response.d()`, `response.a().A("Status").m()`, `E(...)` and `u(i).k()`. I can't tell from these names what they do. Screens such as `SearchStudentActivity` already use `core.ui.base.BaseActivity` with `hasToolbar()`, `getToolbar()` and `setSupportActionBar`, though they still use the same short Gson and Retrofit names. So I'm moving this activity onto the same footing.

The mapping is mechanical, and I want it to be exact. `P()` becomes `getLayoutId()`. The toolbar block becomes `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle(...)`, and the three titles set per `CALL_FROM` case keep their wording. The body builders become `JsonObject.addProperty`. `J0` with `d_2` becomes `enqueue` with `Callback<JsonObject>`, and its `a`/`b` methods become `onResponse`/`onFailure`. On the response side, `d()` maps to `isSuccessful()`, `a()` to `body()`, `A(...).m()` to `get(...).getAsString()`, `o()` to `isJsonNull()`, `E(...)` to `getAsJsonArray(...)` and `e()` to `message()`. The Gson builder keeps its two settings: `excludeFieldsWithoutExposeAnnotation()` and the `BooleanTypeAdapter` registered for `boolean.class`. Each row is still parsed with `fromJson` on `get(i).getAsJsonObject()`. I'm deliberately not merging the three near-identical handlers into one helper, even though the code invites it. The per-endpoint flags differ (`setNotice(false)` for video, `setNotice(true)` plus the chunk cursor for notices, attendee marking for schedules), and a pure rename is easier to check against current behaviour.

The one real behaviour fix is in `loadNoticeSeens`. It is the only paged loader. It sends `ChunkStart` (the last row number received, -1 at first) and a `ChunkSize` of 20, and it is driven by the `EndlessScrollListener`. When there is no network it shows the toast and returns before the dialog opens. I'm fairly sure the scroll path clears `hasMoreData` before calling the loader, to stop duplicate requests, and that the response handler sets it again from the full-page check. That would explain the fault: the offline return leaves the flag false, so later scrolls never request the next chunk. Setting `hasMoreData = true` on that early return lets the next scroll try again. I still need to confirm where the flag is cleared and that nothing else depends on it staying false there. The video and attendee loaders are not paged, so their offline path stays a plain toast and return.

Edge cases I'm keeping as they are: a `Status` of "OK" dismisses the dialog and returns without toast or rows. "Success" with a null list leaves the adapter alone. Any other status toasts the server's `Message`. A non-successful HTTP reply toasts `message()`. `onFailure` toasts `not_responding` and dismisses the dialog.

Other activities probably need the same renaming, for example `StudyLinksActivity`, `SearchStudentActivity` and `SubmitHomeworkActivity`. I also need to check that `BaseActivity` really exposes `getLayoutId`, `hasToolbar` and `getToolbar` with these meanings. The Gson and Retrofit dependencies must resolve under their normal packages, and `ApiClient`'s service methods must return `Call<JsonObject>`.

A test should pin the offline case: with the network reported unavailable, `loadNoticeSeens` shows the toast, never opens the dialog, and leaves `hasMoreData` true, so a later online scroll sends the next `ChunkStart`. It should also cover one "Success" reply per endpoint, checking the parsed `SeenItem` flags, plus the "OK" and error-message branches, so the renaming provably leaves the outcomes unchanged.